The product filter fragment fails to compile because the view binding class it imports, ProductFilterBinding from the databinding package, is no longer what the project provides for the fragment_product_filter layout. The screen needs to build and run against the current binding class.

ProductFilterFragment extends Hilt_ProductFilterFragment and passes it a binding type and ProductListViewModel as generics. Today that binding type is ProductFilterBinding, imported from com.microsoft.clarity.databinding, while layoutResId stays R.layout.fragment_product_filter. Other parts of the project have changed, and the binding for this layout is probably now the class hl in com.microsoft.clarity.xm. The name is unclear, but it is the type the base class should get. The old import therefore no longer resolves, or it names the wrong type.

The fix is to change the import and the first generic argument to hl. Adding a typealias or keeping a wrapper named ProductFilterBinding would only hide the mismatch. I still need to check that Hilt_ProductFilterFragment's bounds accept hl and that every binding field the fragment uses, such as adapters wired to FilterTypeAdapter and TopFilterAdapter, exists under the same names on hl. A test should confirm that the fragment inflates fragment_product_filter and binds its views without a cast error.